The profile avatar code and its tests refer to the support library's rounded drawable and Glide's bitmap target through unclear single-letter names such as m, o and b. This makes them hard to read and ties them to fragile names. They should use the libraries' public class and method names, and the circular-avatar checks should keep passing.

Right now MainActivityTest casts the avatar's drawable to android.support.v4.d.a.m and asks isCircular(). ProfilePhotoTarget and ProfilePlaceholderTarget extend com.bumptech.glide.g.b.b, override a(Bitmap), build the drawable with o.a(...) and call a(true) to round it. Those names say nothing about what they are. They probably also fail to resolve against the published support and Glide artifacts.

I'm switching the targets to BitmapImageViewTarget with setResource, RoundedBitmapDrawableFactory.create and setCircular(true). The cast in this test must then become RoundedBitmapDrawable. Simply renaming the import alias wouldn't help, because the type has to match what the targets actually set. ProfilePhotoCallbackTest also needs work. Its activity has to be set up, and its view needs 64×64 layout params so Glide has a size to load for. Instead of reading a private bitmap field, it checks a grey pixel from camera_200. The assertion here should still pin that the avatar ends up as a circular RoundedBitmapDrawable.